PersonHelper no longer compiles now that the indexed vault's methods for listing business-object fields return arrays instead of sets. It still needs to find the fields that carry full-name expressions or the "user" format, so that person-related indexing keeps working.

In PersonHelper, two methods loop over Config.getInstance(context).indexedVaults(). For each vault they take the business-object fields, from indexedAllBOFields() in one method and indexedBOFields() in the other, and hold them in a local typed as Set<Field>. Those accessors on IndexedVault now return Field[]. The new code elsewhere fits that shape: it reads arrays from the config, as in indexedFields() being iterated directly and indexedBusinessObjectTypes() having a length. So the Set-typed locals no longer compile.

The smallest fix is to retype both locals as Field[]. The enhanced for-loops work the same over an array, so the loop bodies need no change. The filters stay as they are: the attributes check with the FULLNAME_EXPR_PATTERN match, and the null, only-for-SDC and only-for-SXI checks. Copying the array back into a set would add nothing, because only iteration is used. With a Set, any duplicates were collapsed; an array might hold duplicates, so the helpers' outputs should probably be checked for that. A test should pin down that the same full-name and "user" fields are still found. The Set import may now be unused and needs a look.